Audit log entries are created with bare string category codes such as "4", "3" and "5" scattered across services and controllers. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. The category of every audit entry should be expressed through named, shared definitions. Each entry must keep the same stored category value it has today.

Right now the image file service passes the literal "4" as the first argument to AuditLogMo in three places. These are the scheduled cleanup by save date, the extra entry written when that cleanup finds nothing to delete, and the manual image delete that also removes related jobs. The config file service, the image, backup and config file controllers, the topology controller ("3") and the device reboot thread ("5") do the same. The categories are meaningful, but the magic strings hide which one is meant.

I'll point these calls at named constants on AuditLogConstant. CategoryConfigFile replaces "4", CategoryTopology replaces "3" and CategoryInventor replaces "5". I'm only renaming the argument, not changing the AuditLogMo constructor signature, so callers and stored data are unaffected as long as each constant holds exactly the old string. I need to check that AuditLogConstant defines these with the values "4", "3" and "5", and add the import in every touched file. The message keys and details, including the " delete size =0 " text, stay as they are. A test should pin that each constant equals its former literal, and that audit entries from image deletion still carry category "4".